The click-handler classes in the promotion adapter item extend RenderableLambda as a raw type while also implementing Function0<Unit>. Other adapters, activities and fragments do the same. Raw use of the base class loses the return type. It invites unchecked warnings, and it lets invoke() be declared as returning Object, as some handlers elsewhere still do. The handlers should state that they produce Unit, so the compiler checks their return type against Function0<Unit>. Their behaviour must not change.

In this promotion item, AdsPromotionClick, ActionClick, ReceiveClick, ShareClick and DetailClick are local classes. Each extends the raw RenderableLambda, implements Function0<Unit>, calls super(0) in its constructor and is passed to ViewUtils.onClick. Because the base is raw, nothing links the type parameter of the base to the Unit that Function0 declares. The compiler cannot see any conflict, so a handler can declare invoke() as returning Object. FinishAction, NextAction and PreviousAction in GalleryFragment already do that.

I will parameterize the base as RenderableLambda<Unit> at every use. I am not dropping Function0<Unit> from the implements clause: RenderableLambda probably does not implement Function0 itself, so removing it could break the calls to ViewUtils.onClick. The type argument is only a compile-time change. The constructors, the super(0) arity argument and the return of Unit.INSTANCE stay the same. Where a handler declares invoke() as returning Object, I narrow it to Unit, which a covariant override allows.

The same pattern appears in AdsPromotionItem, EaterySectionAdapter, GalleryImageItem, ContactLoshipActivity and GalleryFragment, and probably in more files, so I need to search for every raw extends RenderableLambda. This only compiles if RenderableLambda is declared generic; I still need to confirm that in its declaration. Since runtime behaviour does not change, a test should check that each handler still fires its action on click and returns Unit. A clean build with no unchecked or raw-type warnings at these sites shows the change is complete.